The end-to-end tests for the P2P cloud activity stop too early. The folder test only checks that a new folder lands on the simulated box's disk. It never checks that the user can find that folder by searching the file list, or open it and see what is inside. Nothing covers a download that fails either, so we cannot tell whether it can be retried from the failed-transfers screen and finish. Both flows break easily and users depend on them, so the suite should run them end to end against the simulated box.

Today the folder test opens the box, opens the first disk and picks the create-folder action. It types a name, confirms, and then waits until sda1/Trips exists as a directory under the SimulatedBox root. That is the whole test. The name promises a bit more than it checks. Once the folder exists, nothing looks at how the file list shows it. Search is never typed into and no item is ever clicked. There is also no test that drives the transfer screen with a failed record.

I want to extend the folder test instead of writing a new one, because setting up a disk with a fresh folder is costly and the search flow starts from that same state. I'll rename the test so it says the folder is found and opened. Then I'll put a file, rome.txt, inside the folder so that opening it gives a known result. I'll refresh the list with onRefreshStarted and wait until it shows Trips. Next I'll type "TRIP" into the search input. The uppercase is deliberate: it pins down that matching ignores case. After that the adapter should hold exactly one entry. Clicking entry 0 should land inside the folder. The last wait checks two things: the count is one and the list shows rome.txt. Together they prove the view changed to the folder's contents and no stale entries are left over. I'm asserting the filtered count right after setText, so this assumes filtering runs at once. That may need a look if the filter turns out to be async.

For the retry test, I need a download that really fails and can then really succeed. The simplest way is through the simulated filesystem. I'll write gone.txt, refresh, and wait until it is listed. Then I select it and delete the backing file before pressing the download button. That should make the transfer fail without any special hooks. I'll watch the first FileRecord row through the content resolver and wait for STATUS_FAIL. If there is no row, the status reads as -1, so the wait can't match by accident. Then I'll write the file back, move to the transfers screen with onNavigationDrawerGroupItemSelected(4), switch to the Fail tab, and wait for exactly one failed entry. I'll press that entry's reflash_button, which is the retry control, and wait for STATUS_FINISHED.

There are some edge cases. Reading only the first record assumes this test creates just one FileRecord. I'm relying on each test starting with a fresh database, and that still needs checking. Index 4 for the transfers drawer item is tied to the drawer layout. I'll leave it as is, but it will break if the order changes. I get the retry button by calling getView on the adapter directly, not through a laid-out child. That works if the button's click listener is attached in getView, which I think is likely.

No production code should need to change, provided search and retry already work. If either new wait times out, that points to a real defect and not a problem with the test.